When a language server fails to start, exits unexpectedly, fails to shut down, or a fire-and-forget request to it fails, the messages logged or passed on when the server is discarded do not read as intended. The server should be named by its plain identifier string, not by the default text form of the object that holds that identifier. Users and maintainers read these messages in logs and notifications to work out which server misbehaved. They need a clean, recognisable name there.

In LanguageServerConfigurationImpl, every diagnostic string interpolates `$id` directly. This covers the "is not started" error from `serverLauncher`, the exit-code message and the "failed to start" message passed to `manager.discard`, the "did not shut down" warning, and the "Request to … failed" warning. `id` is not a bare string; it carries an `id` property of its own. So string templates fall back to that object's `toString()`, which probably prints a class name or a data-class dump rather than the identifier a user would recognise.

I could give the identifier type a `toString()` that returns the raw id. That would change how the type prints everywhere, though, including places that may rely on the current form, and I would need to check its other uses first. Reading `id.id` at each call site is narrower and makes the intent explicit, so I'll do that in all five messages. Nothing else in these messages changes. The exit code, the error output, the exception passed along, and the `launcher?.shutdown()` path for a `CancellationException` all stay as they are. I should still check for other places in the module that interpolate the same `id` object, since they probably need the same fix for consistency.

A test should pin down the visible text. One case starts a server that exits with a non-zero code and asserts that the discard reason begins with the plain identifier, followed by "ended with exit code". Another reads `serverLauncher` on a configuration that was never started and checks the error reads "<id> is not started". Capturing the warning for a failed `sendRequestAsync` would cover the logging path as well.